When the charm rank response fails to parse partway through, listeners still get the entries built before the error and the result counts as success. A malformed response should instead give listeners an empty list and a failure result, as a non-200 status does.

Right now the parser in CharmRankManager adds each KTVCharmItem, starting with familyItem, to charmItems before filling its data from response_data. If an exception is thrown midway, the catch block only prints the stack trace. The earlier entries, one of which may be half-filled, stay in the list, and listeners are told the call succeeded. I could restructure parsing to build into a temporary list and commit it only at the end. Clearing charmItems in the catch is smaller and leaves the add-then-fill order alone.

I'm assuming the success flag passed to listeners is probably derived from whether charmItems is empty. I still need to check that, because if it isn't, clearing the list alone won't turn the result into a failure. The comment above familyItem also has to be rewritten to describe the new behaviour. A test should feed in a response that breaks after room_rank and check that listeners receive an empty list and false.